In the public-submit filter drawer, tapping reset closes the drawer at once whenever the visible time and topic selections are at position 0. It does this even if the previously confirmed filter used a non-default time or topic. In that case the user's confirmed filter is never actually cleared. Reset should only close immediately when both the shown and the confirmed selections are already at their defaults.

Today the reset handler shortcuts to closeDrawerFromEnd when curDegreeClickPos equals lastDegreeClickPos, curTopicClickPos and curTimeClickPos are 0, and lastKeyWords is empty. Degree is compared against its last confirmed value, but time and topic only look at the current on-screen position. If the user confirmed a non-zero time or topic and the current positions later read 0, probably because the drawer was reopened or adjusted, reset treats the filter as clean. It then skips the real reset path. The fix is to also require lastTopicClickPos and lastTimeClickPos to be 0 before taking the shortcut.

That only works if the last positions are kept current, so the method that syncs the adapters (it sets the check state on adapterTopic) should also copy curTimeClickPos and curTopicClickPos into their last counterparts. I still need to confirm that this method runs on confirm rather than on every tap. A test should cover two cases: confirm a non-zero topic, then reset with the current positions at 0, and the full reset must run; when everything is at its defaults, reset must still close directly.